The application's startup code in BlackFyreApp's onCreate is cluttered: the storage path is assigned twice with the same value, a leftover "// init" comment says nothing, and the component builder has an oddly numbered local name. Tidy this so startup reads clearly, with behaviour unchanged.

At startup, storagePath is set to getFilesDir() plus "/default" right after super-level setup. It is set again to that same value after the component is built and ComponentInjector injects the application. Only then is it passed to BrowserEngine.INSTANCE.init. The second assignment is redundant. getFilesDir() should give the same directory both times, so dropping it changes nothing. The only way it could matter is if the inject step reassigned storagePath. It probably doesn't, but I'll check the injection targets on BlackFyreApp to be sure no injected member touches that field. I also want to drop the empty "// init" comment and rename builder1 to builder, since there is no second builder.

I am keeping the first assignment rather than the later one. Anything registered or injected before BrowserEngine starts may read the path, so it belongs as early as possible. The comment explaining why the component is built before inject stays. There is nothing new to test. The existing startup behaviour should stay the same, meaning BrowserEngine is initialised with the files-dir "/default" path. A quick launch check should confirm it.